The register presenter still tracks its requests with the project's own SubscribeCallback helper. Most other presenters and screens are moving to RxJava 2's standard disposable container. Register should do the same, so that its subscription handling matches the rest of the codebase.

RegisterPresenterImpl keeps a public `subscribeCallback` field typed as `app.base.rx.SubscribeCallback` and creates one in the constructor. Sibling presenters such as ResetPwdPresenterImpl, BindPresenterImpl and ThirdPartyPresenterImpl are switching to `io.reactivex.disposables.CompositeDisposable`. ErrorObserver already takes a CompositeDisposable and adds each Disposable to it in onSubscribe. So the register presenter should hold the same type. That lets it pass the field straight to observers that expect it, instead of relying on a separate wrapper.

The smallest change keeps the field name and swaps the type and the constructor. Renaming would touch every use for no gain. I still need to check how the rest of this class uses `subscribeCallback`. A cleanup call named `unsubscribe` or anything else from the old helper would have to become `dispose()` or `clear()`, and any subscriber constructors taking it need to accept a CompositeDisposable. Once the old import is gone, the compile will catch leftovers. A test should check that disposing the presenter's container cancels its pending register requests.